Bindings annotated with Hilt's Android scopes (activity-retained, activity, view-model, fragment, view, service) cannot be used in this app today. The subcomponents declared in PermitApp_HiltComponents carry no scope, so Dagger either rejects a scoped binding installed in them or never shares one instance for the component's lifetime. We want each Android component to accept and honour its matching Hilt scope. Then something like a per-activity or per-ViewModel object is created once and shared inside that component, the way Hilt documents it, and the app's graph still compiles.

Right now each nested subcomponent in PermitApp_HiltComponents is declared with only its @Subcomponent annotation and modules. This covers ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each implements the matching Hilt interface (ActivityRetainedComponent, ActivityComponent, and so on) and GeneratedComponent, but none carries a scope annotation. Dagger only lets a component hold scoped bindings whose scope matches one declared on that component. So a class marked @ActivityScoped that is installed in ActivityComponent, or a ViewModel dependency marked @ViewModelScoped, has no component that can own it. Dagger then reports an error, or, if the binding is left unscoped to get around that, a new instance is handed out on every request. That breaks the sharing the app relies on, for example state shared across a ViewModel's dependencies or across one activity's injected classes.

The fix is to put the matching Hilt scope on each subcomponent class: @ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped, and @ViewScoped on both ViewC and ViewWithFragmentC. Hilt defines one view scope for both view components, so one annotation covers both. I also need the imports from dagger.hilt.android.scopes. An alternative the code might suggest is to define our own scope annotations. That would cut us off from the standard Hilt scopes that library code and our own classes already use with @InstallIn on these components, so the Hilt scopes are the right choice. I should check that the singleton component at the top of the file carries @Singleton. It is probably there already, but if not, the same gap exists for app-wide bindings.

There are a few edge cases. ViewC is built from ActivityC and ViewWithFragmentC from FragmentC. Both now carry the same scope, and Dagger allows that because neither is an ancestor of the other. A subcomponent must not repeat a scope held by any of its ancestors, and the annotations chosen here are all distinct along each parent chain. The builder interfaces and module lists stay the same, so the way components are created does not change. The other files that change alongside this one probably add or rely on scoped bindings, and those need checking against the component where each is installed.

A test should confirm that the graph compiles with at least one binding of each scope installed in its component. It should also confirm the same instance comes back within one component: two injections in one activity, or two dependencies of one ViewModel, get the same object. A new activity or ViewModel instance should get a fresh one.